Several shared pieces this screen relies on now expose Kotlin properties instead of Java-style getters and setters. These include the loader button's click listener, the analytics use case on the base fragment, and the active pass on the trip-in-progress view model. The currency-formatting helper is also now a plain function that takes the currency as its first argument. The trip-in-progress screen still calls the old accessor methods and the old extension form, so it no longer builds. It needs to use the new forms with no change in behaviour: the finish button, analytics events, active-pass handling and fare text must work exactly as before.

Right now the trip-in-progress fragment talks to its collaborators through Java-style accessors. It attaches the finish-button handler with setButtonWithLoaderListener and an anonymous IButtonWithLoaderListener. It fetches the analytics use case with getLogAnalyticsEventUseCase() before every event. It pushes the active pass into the view model with setActivePass in three places: from the arguments in view setup, from showActivePass, and with null in stopReservationUpdate. The minimum-fare observer and showCostEstimate format amounts by calling getSumWithCurrency as an extension on the currency string.

Those shared pieces are being reshaped into idiomatic Kotlin. The button's listener becomes an assignable buttonWithLoaderListener property. The base fragment exposes logAnalyticsEventUseCase as a property. The view model's active pass becomes a var. The formatter becomes an ordinary function with the currency as its first parameter, which is how PassPurchaseFragment already calls it. The old method names and the extension receiver form probably no longer resolve, so each call site here has to switch. The other screens that use ButtonWithLoader and BaseFragment, such as LockToEndTripFragment, PassPurchaseFragment, TurkishUserInformationFragment and ReportIssueDetailsFragment, need the same mechanical treatment.

I am doing a direct syntactic translation and keeping every call where it is. One alternative is a thin extension that restores the old setter names for the button or view model, but that would keep two ways of doing the same thing and hide the property the types now expose. Another is to keep an extension form of getSumWithCurrency alongside the function, but that splits the call style across screens when PassPurchaseFragment already uses the function form. Assigning the listener with an object expression keeps the anonymous class body unchanged. The only differences are the assignment and dropping the wrapping parenthesis. The line btnFinishTrip.currentState = 1 is already property syntax, so it stays as it is.

The edge cases are about preserving existing semantics rather than adding new ones. The pass read from arguments is passed on even when null, so the assignment must accept a nullable ActivePassResponse, and the view model's property type has to be nullable. stopReservationUpdate must still clear the pass before calling mViewModel.stopReservationUpdate(), so the order stays the same. The analytics calls pass arguments, which may be null, and a Properties object whose reservation id and location may be null. The use-case overloads must keep accepting those. For the formatter, the cost estimate still passes 2 as the decimal count, and the min-fare path still uses the default. I need to check that the function's parameter order and defaults match the extension they replace.

Other things that need a look are the rest of this fragment, for any remaining getter-style calls to the same members, and any Java callers of showActivePass or the view model. Once activePass is a Kotlin property, those callers would see getActivePass/setActivePass, which is probably fine. The analytics invocation stays as an explicit .invoke call here, while LockToEndTripFragment uses the operator call. Both are equivalent, so I leave the style alone.

A test should pin down behaviour, not syntax. Tapping the finish button with permission and location enabled should set the button state to 1 and log "finish ride clicked" with reservation_id and ATTEMPT_NUMBER. Without permission or location, the button should instead cause mainViewModel.checkPermissionAndStart() to be called. The active pass from arguments should reach the view model, including when it is null. After stopReservationUpdate, the view model's pass should be null. The total-amount text should show the same formatted value with two decimals as before.